The "Punch Attendance" drawer item, meant only for heads of department, does not follow who signs in. Logging in never records whether the employee is a head, so the home screen cannot show the item to a head and hide it from everyone else. This matters even more when several employees share one phone. The login reply already reports this.

Today CheckLogin.onPostExecute takes only "LoginResult" from the server's JSON. An empty name means the id or password is wrong. Otherwise it stores "username" and "u_name" in the "AMS" preferences and opens MainActivity. The head-of-department flag the server sends is ignored. That leaves the drawer no stored value to decide from, and anything an earlier user left behind stays in place. I'll read "IsHOD" in the same try block and write it next to the name as a boolean, "isHoD", on every successful login. Writing it each time means E101 signing in after E100 overwrites E100's value and does not inherit it.

I use optBoolean, not getBoolean. A reply that lacks the field then counts as "not a head" and does not surface as "Server not found". The drawer code probably still needs a look to confirm it reads this same key. The test should log in E100 through the real login screen and expect "Punch Attendance", then log in E101 on the same prefs and expect the item to be absent.